In the comparator of GetContinueWatchingBookmarksJob, the two local variables that hold asset IDs are named titelContinue1 and titelContinue2. The names suggest titles and are misspelled, which makes the ordering logic harder to read. They should say what they hold, and behaviour should not change.

The compare method reads the asset ID of each ContinueWatchingBookmark's BookmarkItem into locals named titelContinue1 and titelContinue2. It then scans mOriginalBookmarks and records the index where each asset ID matches, using cw1Index and cw2Index. The locals hold asset IDs, not titles, and "titel" is misspelled. Someone reading the loop could reasonably think it matches on titles. I'm renaming them cw1AssetId and cw2AssetId so they line up with the cw1Index and cw2Index counters that already sit next to them.

This is a rename only. The null check on bookmarkItem.getAssetId(), the equals comparison and the index assignments all stay exactly as they are. So a bookmark missing from the list still ends up at index 0, and when an asset ID appears more than once, the last match still wins. Those are existing behaviours I'm leaving alone here. Nothing outside the method refers to these locals. Existing ordering tests should pass unchanged; no new test is needed.